On the add-store-goods screen, the group picker has two wheels: first-level groups and their sub-groups. When I turn the first-level wheel to another group and tap finish, the sub-group wheel does not follow. The saved group is not one that belongs to the group I turned to. It should always come from the first-level group on screen. Otherwise goods get filed under the wrong group without any warning. This needs a test that turns the wheel by touch, not by setting its position directly.

The picker probably fills the second wheel only once, when the dialog opens, from the first-level group at index 0. When the first wheel then scrolls, the selection callback either does not refill the child list or does not reset its index. On finish, the activity's group is then built from a stale child list. The region pickers in other screens seem to suffer from the same pattern. Their tests turn a province wheel and expect the city or area to follow, so the fix is probably the same kind of change in each picker: refill and reset the dependent wheel whenever the parent wheel's item changes.

I want the test to drive the wheel the way a user does. So it dispatches an ACTION_DOWN at y 500 and an ACTION_UP at y 0 on R.id.first_sort, which scrolls to the last first-level group. Setting the current item programmatically could skip the listener path that is actually broken. The test then clicks R.id.supplier_finish and checks that activity.group.group_id is "g4".

The sample data is deliberately mixed. Tea has an empty childData, but a separate entry, Green (g3), points to it through gid. Snacks nests Chips (g4) directly. So the answer "g4" only comes out if the second wheel holds Snacks' children after the turn. It rules out Green, which would be a stale child of Tea, and it rules out Tea or Snacks themselves. I still need to check how the picker groups entries by gid versus childData. I also need to check what it returns when a first-level group ends up with no children.